When extra WHERE conditions are passed as a name-value map, a condition whose column name matches a parameter the SQL already binds (such as `barcode`) overwrites that value, so the statement runs with the wrong values. Each condition should bind its own value independently.

Right now each entry in `whereNameValueMap` appends `AND key=:key` and puts its value into `param` under the bare column name. But `param` already holds `barcode`, and probably other column-named values built earlier in the method, such as the ones being set. If a caller filters on a column with one of those names, `param.put` replaces the earlier value. Both placeholders then resolve to the same value, and the statement silently updates or matches the wrong data.

I'll give the where placeholders a distinct namespace by prefixing them with `w_`, in both the SQL text and the map key, so they can't collide with unprefixed names. I prefer this over checking and renaming only when a collision happens, because it is simpler and predictable. A prefixed name could still clash with a column literally named `w_...`, which is unlikely. The column name in the SQL stays unprefixed. A test should pass `barcode` as a where key with a value different from the DTO's barcode, and check that both values are bound.